Redundant casts on findViewById results are spread across the map manager and the rest of the app. Since findViewById is generic, these casts are noise and lint warns about them. Clean them up so the code reads simply and the build stays free of redundant-cast warnings.

In Map2Manager, setMapTypeButton casts activity.findViewById(mapButton) to ImageView. The info-window render method also wraps three lookups in casts: ImageView for R.id.badge and TextView for R.id.title and R.id.snippet. With the newer SDK, findViewById is declared as a generic method returning T extends View. Because each result is assigned straight to a typed local, the compiler infers the type and the cast adds nothing. The fix is to drop the casts and keep the declared types. The lookups, the returned objects and any runtime ClassCastException if an id points at the wrong widget type all stay the same. Only the spelling of the code changes.

The same cleanup belongs in the other activities, dialogs and sliders. In MainActivity, loadCustomAd receives findViewById results directly as arguments. There, inference comes from the parameter types, and the FrameLayout and ImageView imports probably become unused and should go. Casts that feed a chained call, such as ((TextView) x.findViewById(...)).setText(...), have no target type to infer from, so they need to stay. No new test is needed beyond a clean compile and a quick check that the map-type toggle and marker info windows still render.